In PullRefreshBinding3, the header view above the pull-to-refresh list is held in a field called `relativeLayout`. That name describes the widget type, not what the view is for, so the binding is hard to read. The field should be named for its role as the header, and show/hide behaviour must stay the same.

Right now the constructor clears the tag on `refreshLayout`, `relativeLayout` and `rootLayout`. In the bind pass, when `(dirtyFlags & 0x3L) != 0`, it sets `relativeLayout`'s visibility from `relativeLayoutVisibility`. The field is declared in the base class FeedListBinding, so the rename has to happen there. The layout id that produces it probably has to change as well, and any other code that reads the field still needs a look. Other bindings are getting similar role-based renames at the same time.

I'm renaming only the field that holds the view, and calling it `headerLayout`. I'm leaving the local `relativeLayoutVisibility` alone, because renaming it would grow the change without changing behaviour. The dirty-flag mask and the setTag(null) calls stay as they are. A test should bind a model that hides the header and one that shows it, then check that the header view's visibility matches in each case. It should also check that the refresh layout still toggles alongside the header.